TelviFenView does not line up with its binding: it refers to a subtitle, a series thumbnail and a tabLayout that the binding lacks, and nothing builds a binding from an inflated view. The text view under the title bar shows the formatted count and acts as the thumbnail button. Its name and lookup should say so, so the view compiles and its clicks reach the presenter.

Today TelviFenBinding exposes tabs, titleBar, root and a TextView called title. It has no static way to obtain a binding from an inflated view. TelviFenView expects other names: subtitle gets the formatted number, seriesThumbnail supplies the clicks, and tabLayout gets the tab setup. I rename the binding's TextView to imageCountButton, because that one view both shows the count and is the clickable thumbnail. The view then drops its invented names and uses binding.tabs. The constructor's parameter can keep its name, since only the field is public.

For the lookup, I add a static bind(View) that casts to TelviFenView and asks TelviFenBinder with kind 0 to produce the binding. I do this instead of hand-writing findChildViewById calls as TorsalioContactsViewBinding does, so the child lookup lives in one place. I still need to confirm that kind 0 really returns a TelviFenBinding. Otherwise the cast fails at runtime, and a non-TelviFenView argument fails the same way.

A test should inflate the view and call bind. It should then check that imageCountButton shows the formatted number and that clicking it emits on getSeriesThumbnailClicks.